The JDBC helpers in DBUtils open statements and result sets and never close them. That covers listing tables, reading columns and primary keys, counting rows, fetching data, reading query metadata and creating a table. Each call leaves cursors and statement handles open on the caller's connection until the driver or the garbage collector frees them. On long-lived or pooled connections this piles up and can exhaust database resources. Every statement and result set these helpers open should be closed before the helper returns, including when it throws. Results and signatures must stay as they are.

Today every metadata helper in DBUtils calls a DatabaseMetaData method and walks the ResultSet it gets back, then simply drops it. That covers getTables in the table-listing helper, getColumns when building column metadata, and getPrimaryKeys in buildKeySequence. The query helpers follow the same pattern with statements. They call connection.prepareStatement (or createStatement in createTable), execute, read, and return without closing anything. The connection belongs to the caller, so nothing in these paths ever releases the statements and cursors. They stay open for as long as the connection lives, and with pooled connections that can be a very long time.

I'll wrap each resource in try-with-resources at the point where it is created. For the metadata calls the ResultSet itself is the resource. For getSize, getData, getPlData and getColumnSetMetadata the PreparedStatement is the resource. Closing a statement also closes its current result set, so I don't need a second resource for executeQuery's result. I'll put a short comment in getSize to say so. I prefer this to explicit finally blocks. Those would need null checks and careful handling of exceptions thrown by close, and try-with-resources handles that by attaching them as suppressed exceptions. The returns can stay inside the try blocks. The returned value is computed before the close runs.

The main thing to confirm is that createRowSet and createPlRowSet fully materialise the rows before they return. If either one kept a live reference to the ResultSet and read from it lazily, closing the statement would break callers. I believe they copy into an in-memory row set, but I'll read both before relying on that. The same question applies to createColumnSetMetadata. It has to copy what it needs out of ResultSetMetaData and not hold onto the object.

The exception paths also benefit. In the column builder, JDBCType.valueOf throws IllegalArgumentException for an unknown vendor type code. In buildKeySequence, a key with more than 20 columns overflows the fixed keys array. Both used to leak the result set, and now it closes on the way out. I'm not changing that behaviour here, only making sure cleanup happens. In buildKeySequence, sequenceName, keys and len must stay declared outside the try, because the code after the loop uses them. Nothing changes in how rows are filtered, mapped or counted. The connection itself stays open, since callers own it.

The same kind of leak exists outside this class. DBConnectionFactory passes resource.getInputStream() to initDBConnectionTypes and never closes it, and ConvertorManager parses from an InputStreamReader it never closes. I'll fix those the same way. I'll also update the initDBConnectionTypes javadoc, which currently claims no constructor closes the stream.

For the test, I'll wrap a real connection in a dynamic proxy that records every Statement and ResultSet it hands out. It also re-proxies the DatabaseMetaData so metadata result sets get recorded. Then I'll run getTableMetadata, the table listing, getSize, getData, getPlData, and createTable fed from getColumnSetMetadata. The proxy only sees result sets coming from metadata, not ones from executeQuery on unproxied statements. So I expect eight objects: three metadata result sets and five statements. I'll assert both the count and that each one reports isClosed. Pinning the count matters, because it catches a helper that stops going through the connection or opens an extra resource.